In GoalScheduleViews, the parameters of showUnits are named "often" and "along". They read like the frequency and duration values themselves, not unit selectors, and "along" is unclear. Readers can easily misread what the method takes. The names should say plainly that they are unit indices, without any change in behaviour.

showUnits takes two ints, stores them in howOftenUnitValue and howLongUnitValue, and sets the two unit labels. The first becomes goal_a_day when it is 0 and goal_a_week otherwise. The second becomes goal_days when it is 0 and goal_weeks otherwise. The parameter names "often" and "along" hide this. "often" sounds like a count of times, and "along" is unclear, probably a shortened "how long". A reader could pass the frequency or duration numbers in by mistake.

I'm renaming the two parameters to oftenUnit and longUnit so they match the fields and labels they feed. A Javadoc comment could work instead, but clear names help at every use inside the method and cost nothing. The method is private, so only its callers in this class matter, and a parameter rename doesn't change their calls. Nothing else in the body changes: the same assignments and the same 0-versus-other checks. No new test is needed. Any existing test of the unit labels should still pass unchanged.